The logging calls in the network code, and in similar code elsewhere, use single-letter methods such as Logger.a, Logger.b and Logger.d. These names give no hint of the severity they log at. The call sites should say plainly whether a message is info, debug or error, so readers can judge log levels without guessing.

NetworkManager logs every lifecycle step (initialize, startNetwork, startWatchdog, stopWatchdog, stopNetwork) through Logger.a. Other classes use Logger.b for step tracing and Logger.d for caught throwables and bad states. From the other call sites, a looks like info, b like debug and d like error. Reading the code therefore means remembering a mapping that nothing on the page states. I am replacing a, b and d with info, debug and error across the code base, so every call site names its level. Aliasing the old letters instead would leave them around to be used again.

The Logger class itself needs the renamed methods. Every caller has to move at the same time, or the build breaks. There are also comments that still say "Logger.d", such as in DeviceAuthenticationCallback, and they should be updated. A test should pin down that each renamed method logs at the same level as the old letter did. The messages and tags stay the same.